The seed-data code that fills the database uses names that say nothing or point the wrong way. In `setTrends`, the three expense categories used for the monthly trend movements are called `f1`, `f2` and `f3`. In `writeMovement`, the value returned by `functions.getTimeIdx(time)` is held in a variable named `random`, even though the nearby comment says it is a fixed time index shared by every row. Readers come away with the wrong idea of what these values are. Please give them names that match their meaning, with no change to the data produced.

`setTrends(year)` reads the first three entries of `listExpenses` into locals named `f1`, `f2` and `f3`. It then calls `writeMovement` thirty-six times: one expense movement per category for the first day of each month of the given year, on `accountCash`, each with a fixed amount and the `time` field. The locals only hold category names. "f" says nothing about that, so a reader has to go back to the top of the method to see what is being passed in the second argument.

The name in `writeMovement` is worse because it misleads. Inside the `isValid(date)` branch, the code declares `dateIdx` and a string named `random` in one statement, and sets `random` from `functions.getTimeIdx(time)`. The comment just above says this time index comes from the fixed time captured in the constructor and that every row shares it. It is then passed to `functions.getDateIdxRandom(date, random)` to build the sort key. Someone reading `random` would expect a different value per row, which is the opposite of what the comment describes. The helper's own name probably helped the word "random" spread, but the argument is a time index, so I name it `timeIdx` after the function that produces it. Renaming `getDateIdxRandom` itself would reach into the shared functions class and its other callers. That is a wider change than this cleanup needs, so I leave it alone.

For the trend categories I use `category1`, `category2` and `category3`. I considered collapsing the thirty-six calls into a loop over months with an amount table. That would be shorter, but it would also change the method's structure and make the seed amounts harder to check against whatever charts depend on them. Only the names are the problem, so a plain rename is enough.

There is a related spot in the currency formatting code. Two methods there copy `isoCode` into a local `iso` only to use it in the concatenation. I drop that alias and use the field directly. The gravity checks do not change: `GRAVITY_RIGHT` still puts the code after the number, and the visible-ISO condition is untouched.

Edge cases are few because nothing about behaviour should change. `listExpenses.get(0)` through `get(2)` are still read in the same order, so a list with fewer than three entries fails exactly as before. Every amount, sign, date string and the `accountCash` argument must stay the same; with this much repetition, a slip while editing could swap a category or an amount. The `isValid(date)` guard and the order of the two index calls stay as they are. Since `random` and the new name are locals, nothing outside the method can refer to them, and `f1` to `f3` are locals too. Still, I'll search the file for any leftover use of the old names before building.

For a test, I would fill a fresh database for a given year and assert that the trend rows come out unchanged. That means three categories times twelve months, with the same amounts and first-of-month dates, and `dateIdx` values equal to what `getDateIdxRandom` returns for the shared time index. A formatting test should check that both gravity settings still put the ISO code on the expected side, with a single space between it and the number.